The adapters that extend the generic GHBaseAdapter still cast items they take from its list or from getItem back to the element type. This is noise the generics already make unnecessary. Remove these redundant casts so the adapter code reads cleanly, with no change in behaviour.

GHUserAccountAdapter extends GHBaseAdapter<GHUserRecordInfo>, but getView and the onDelete callback both read list.get(position) and cast the result to GHUserRecordInfo. Since the base is parameterized, list is probably typed to the element type, so the cast adds nothing. The same pattern appears in the other adapters that extend GHBaseAdapter with a type argument, on getItem(position). GHOrderExpandableAdapter extends BaseExpandableListAdapter, not GHBaseAdapter, but it casts list.get(groupPosition) to GHOrderInfo the same way, so its list field is probably already typed. I need to confirm that before I drop those casts.

I'm only removing the casts and nothing else. The comment in onDelete notes that it reads by the position held when the view was bound, and that a list changed since then deletes the wrong record. That issue is separate from this cleanup. I'll leave the comment and the behaviour alone. Dropping the casts is checked at compile time, so a clean compile is the real test. A quick look that rows still bind and delete as before is enough.